The Javadoc and inline comments in SsoTest tie each test to an issue number, such as "Issue 71:", "Issue 78:", "Issue 66:", "Issue 87:" and "Issue 92:". A reader who has no access to that tracker learns nothing from the numbers. The numbers also date quickly and clutter text that is meant to describe behaviour. The comments should say only what each test checks: the sign-out and Sign in dialog, keeping the single sign-on account, the back-office restart, and a broker that cannot be reached. The test code itself should not change.

Several comments in SsoTest open with a tracker reference and then describe what the test checks. Examples are "Issue 71: after a sign-out, …" and "Issue 66: the single sign-on user's account is kept, …". Some comments cite more than one issue in the middle of the text, such as "Issue 78: the dialog's Cancel closes…" and "Issue 92: with the app connected to the broker…". One inline comment in the later-start test ends a clause with "(issue 87)". The descriptions are fine on their own. The numbers are what does not belong: they point to an outside history, and the behaviour text already says everything the test needs.

I am dropping each reference and keeping the sentence. Where a number began a sentence, the next word needs a capital, so "after" becomes "After", "the" becomes "The" and "with" becomes "With". Where the number sat mid-comment, the sentence that follows still reads as a separate claim, so no joining words are needed. For the parenthetical "(issue 87)" I take out the whole bracketed reference and fix the spacing, which leaves "whose token its splash blanked: the home page's Saved lane". I could rewrite the comments more heavily, but that risks changing their meaning. Only the references themselves go.

Nothing runs differently. Test names, assertions and helpers such as nextStarted, await and ToolbarTest.shown stay as they are. This is comment-only, so it needs no new test. The existing ones should still pass without change. Other test files in the project may carry the same kind of reference and probably deserve a look, but I am limiting this change to this file.